The home bottom navigation view depends on several in-house wrapper packages: a badge helper, a composition factory, image loader and request wrappers, and material resource holders. These now have to go. The view should talk to the libraries it actually uses, namely Lottie for the animated tab icons, Coil for remote icon images and the Material component resources for its default style, and it should pick up the badge helper from its app-level location. Behaviour should stay the same. The point is to drop the extra indirection so the module builds against the real dependencies.

HomeBottomNavigationView currently gets its default style attribute and style resource from AttrResources.bottomNavigationStyle and StyleResources.Widget_Design_BottomNavigationView. Its image loader comes from ImageLoaders.imageLoader(context), with ImageRequest and ImageResult taken from an imagerequest package. It parses tab animations with CompositionFactory.fromAssetSync inside withContext(Dispatchers.IO). All of these are thin wrappers, and as the surrounding code moves off wrappers like them, this view has to reference the underlying APIs directly.

Each wrapper maps to an obvious real counterpart. Default style values come from com.google.android.material.R, which I import as MaterialR so it does not collide with any app R. The loader is Coil.imageLoader(context), typed as coil.ImageLoader, and the request and result types come from coil.request. The composition call becomes LottieCompositionFactory.fromAssetSync with the same context and fileName arguments, still on the IO dispatcher, and buildResult.value still feeds result.composition. toIconResources now comes from app.badge. I could add local aliases in place of the old wrappers, but that would just keep the indirection alive. I also want to probably confirm that the wrappers' signatures match what Coil and Lottie expose, so that call sites elsewhere in the file, such as requestBuilder usage and result handling, compile without edits.

The risky spots are the constructor defaults. With @JvmOverloads, the XML-inflation constructor falls back to these values, so they must resolve to the same attribute and style as before or the bar's appearance shifts. The other spot is the shared Coil singleton, which may carry a different cache or configuration than the old ImageLoaders helper. A test should inflate the view without explicit style arguments and check the default styling. It should also load a Lottie tab asset and check that the composition is non-null, and request a branding icon and check that it resolves.